The agreement and accounts screens never show the server's error message when a request fails. The presenter checks failures against an exception type that the network layer probably never throws, so HTTP errors such as a rejected agreement request fall through to the generic error path. Its reactive call chains also use unclear single-letter method names instead of the standard RxJava operators. I want HTTP failures from these two loads to reach the view's onError with the parsed server message, while other failures keep their current handling. I also want the chains written in plain, readable RxJava.

The presenter runs two loads. loadAccounts calls repository.getDraraLioCurrent() and the agreement loader calls repository.getSbpAgreementLatest(). Both chains use methods named O, z and K, loadAccounts also uses k, and those names are unclear. Going by their arguments, they stand for running on Schedulers.io(), observing on AndroidSchedulers.mainThread(), a hook that fires on subscribe and calls showLoading, and a terminal subscribe with success and error lambdas. Each error handler gets the view from viewRef and calls onStarted(). If the error is an ApiException from the jj package, it casts the error and passes it to ErrorHandler.INSTANCE.parseErrorMessage along with the context. Otherwise it goes on to the generic handling after the non-null check.

The problem is the type in that instanceof check. Retrofit's RxJava adapter reports a non-2xx response as retrofit2.HttpException, not as some other ApiException. So the parsed-message branch probably never runs for real server errors. The user sees a generic message instead of what the backend sent. The single-letter chain methods should also be standard RxJava, so that the code reads clearly and calls the library's own API.

One option is to keep an ApiException wrapper and map HTTP errors into it somewhere upstream. That would add another layer when the existing branch already does what is needed once it checks the right type. The related presenters in this sweep, CreditVerificationPresenter, ClientInfoPresenter and VerificationPresenter, all move to HttpException, and this one should match them. I need to confirm that ErrorHandler.parseErrorMessage accepts an HttpException, or has an overload that does. Otherwise the cast compiles but the call does not. I'll check that signature, and I'll search the project for any remaining jj.ApiException imports.

For the operators, I'll keep the exact order each chain has today. In loadAccounts that is subscribeOn(io), then observeOn(main), then doOnSubscribe for showLoading, then subscribe. The agreement chain has no subscribe hook, and I won't add one. The success and error lambdas stay the same, and so do the Intrinsics messages. onStarted() still runs before the type check in both error handlers, so the loading state clears on every failure path. Errors that are not HTTP errors, such as IOException from a dropped connection, still take the generic branch. That includes a timeout that probably surfaces as some other throwable. In the HTTP branch the view is read from viewRef again, and checkNotNull will throw if the view is gone. That matches the current behaviour, and I leave it alone.

A test should replace the io and main-thread schedulers with immediate ones. For each load it should emit an HttpException built from an error response body and check that onStarted and then onError are called with the parsed message. A second case should emit a plain IOException and check that it takes the generic path and not onError with a parsed message. For loadAccounts, the test should also check that showLoading runs when the chain is subscribed. A success case should check that onAccountsLoaded and onAgreementLoaded get the result, and the type for the agreement load.